On the configuration screen, if the configuration summary is showing and the screen is paused and resumed (for example, the user briefly switches away), then declining the configuration and leaving the screen can leave the local configuration server still answering on port 1999. Leaving the screen should always shut that server down, whatever the user did before. A stray server keeps the port busy and serves stale state to other clients.

The existing tests in ConfigurationActivityTest drive the activity with Robolectric's ActivityController and talk to the embedded server through the http helper on 127.0.0.1:1999. What they do not cover is the path where a configuration has been posted, the summary layout (layout_config_summary) is visible, and the activity then goes through pause and resume before the user taps the decline button. My suspicion is that the resume, or the decline that follows it, brings up or re-creates a server instance the activity no longer tracks, so destroy stops only one of them and port 1999 stays open. Which of these it is still needs a look in the activity's lifecycle and decline handling.

I want a regression test that pins down the whole sequence. After the POST to /configure it idles the main looper and checks that the summary is visible. Then it pauses and resumes, clicks the button from getConfigButtonDecline, and idles again. A GET on /cameralist must return "200 []", which shows the server is still up and has dropped the configuration. Finally it pauses, stops and destroys the activity. A further GET must throw ConnectException; if it succeeds, the test fails with a message saying the port is still served. This needs imports for fail and java.net.ConnectException. Checking the connection failure, rather than some internal flag, tests what matters to users: nothing is listening after they leave.